Many view lookups in the login, registration, forgot-password and order screens still cast `findViewById` results explicitly, for example `(EditText)` and `(TextView)`. The IDE flags these casts as redundant. Dropping them would cut noise and warnings with no change in behaviour.

In `initRootView`, `LoginFragmentVcode` inflates its layout. It then assigns `et_phone`, `et_vcode`, `btn_getvcode` and `btn_login` from `mRootView.findViewById`, casting each result to `EditText` or `TextView`. With a generic `findViewById`, the return type is inferred from the field it is assigned to, which makes the cast redundant. That is probably true of the project's compile SDK, given that `ZhuancheFragment` already assigns `top_view` to a `NestedScrollView` with no cast. So I remove the casts and leave the assignments as they are.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one. I apply the same cleanup across the sibling screens so the style stays consistent. No new test is needed beyond the login fragment still inflating and wiring its click listeners. The compiler checks the inferred types.